The workout list binding does not build against the real data binding library yet. Its constructor relies on an unclear short method name when it collects views, and it gives no way to invalidate the whole binding. It should build against the standard library and rebind fully when asked to.

Right now the public WorkoutListBinding constructor collects its nine view slots through ViewDataBinding.h(bindingComponent, root, 9, viewIdMap). That name is unclear and does not match the library's API. The sibling bindings are moving to mapBindings with an explicit null includes argument, and this one should do the same. The class also has no invalidateAll override. Without it, a full refresh cannot mark everything dirty and request a rebind, and that refresh is how the initial state gets applied.

I will add invalidateAll the same way the other bindings do it. It sets dirtyFlags inside a synchronized block and then calls requestRebind. The flag value is 4L, which should be the bit that covers all of this layout's expressions. I still need to check that 4L really is the top bit that executeBindings tests, including the saveWorkoutFab enabled branch. A test should call invalidateAll, then check that hasPendingBindings returns true and that executing the bindings clears the flags.